Sharing a file from the files list hands other apps a raw path in the intent instead of a content URI they can read. As a result, shares fail or leak nothing usable. The share should go through the app's file provider with read permission granted, and the Robolectric tests must be able to resolve those URIs correctly across simulated boots.

The test helper `AndroidSystem` boots a fresh simulated system. Each boot gives Robolectric a new external directory named "sdcard-" plus nanoTime and points external storage at it. Once the activity and tests call `FileProvider.getUriForFile`, the provider's resolved roots get cached in a static map, `sCache`. That map outlives a single test, so a later boot would resolve URIs against the previous test's sdcard path. Then `getUriForFile` would probably throw for files outside the stale roots, or reading the URI would open the wrong file.

A real new process starts with an empty cache, so I clear `sCache` by reflection after switching external storage and turning off all-files access. FileProvider has no public reset, so reflection is the only lever. If the field ever disappears, I throw IllegalStateException rather than silently continuing. The tests should pin this down by reading the shared and picked URIs back through the content resolver and comparing the contents with the file's bytes, across boots.